The CalendarConfig serializer in the calendar2 package is written against an encoder type, `p_2`, whose methods have unclear one-letter names like `w` and `l`. It should not depend on that type. It should implement the standard kotlinx.serialization `Encoder`/`CompositeEncoder` contract, like its sibling config serializers. The default-skipping check in particular needs attention. It currently receives only the descriptor, so a format cannot decide per element whether defaults are encoded. Output must stay compatible: fields equal to their defaults are still omitted unless the format asks for them, and all indices stay as they are.

Right now `serialize` takes a `p_2` and opens a structure with `beginStructure`, which returns another `p_2`. Each of the eight fields, indices 0 through 7, is guarded by `composite.w(desc) || <field differs from default>`. Strings and nested objects are then written with `encodeStringElement` and `encodeSerializableElement`. Ints go through `l(index, value, desc)`, which takes its arguments in a different order from the element-writing calls next to it. Reading this code means guessing what `w` and `l` mean, and the type does not match the `GeneratedSerializer` interface the class claims to implement.

The real problem is the guard. `w(desc)` takes no element index, so whatever it answers, it answers the same thing for every field. kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` exists so a format can decide per element, for example honouring `@EncodeDefault` on one property. I want each guard to pass its own index, 0 for `name` through 7 for `actions`. Each index must match the one used in the encode call just below it. A mismatch there would be quiet and hard to spot.

I'm choosing the standard `Encoder` and `CompositeEncoder` types over wrapping or renaming `p_2`. The class already imports `KSerializer` and implements `GeneratedSerializer` from kotlinx. The other config serializers in the project are being moved to `Encoder`/`CompositeEncoder` in the same way, with `beginStructure`, `encodeStringElement` and `shouldEncodeElementDefault`. Keeping one serializer on a private alias would leave it as the odd one out. The int writes become `encodeIntElement(desc, index, value)`, with the descriptor first like the other element calls.

Several semantics have to survive unchanged. `name` is compared against the literal default "小组件星球". `vipSettingsFlags` and `savedBackground` default to 0. `themeId` defaults to -1, so 0 must still be written and -1 skipped. `background` is compared to `CalendarUtils.whiteColor`, and `fonts` to `CalendarUtils.defaultFontStyles`. `colors` is compared by equals against a fresh `DefaultWidgetColors` built on every call. `actions` is compared to `Actions.DEFAULT`. `savedBackground` is read from `obj` at the moment it is encoded rather than captured up front with the other locals, because it is the one mutable field. I'll leave that read where it is. The `Uj.p_2` import goes away, and the kotlinx encoding imports take its place.

Beyond this file, anything else that calls this serializer with a `p_2`, and the rest of this class past these lines, probably needs the same treatment. That includes the deserializer side and whatever closes the structure, and I still need to check them. It would also be worth confirming that nothing else in the project still relies on `w` meaning "encode all defaults" without an index.

For tests, I'd encode a default `CalendarConfig` with a JSON format that has `encodeDefaults` off and check that it produces an empty object. With `encodeDefaults` on, all eight fields should appear. Setting `themeId` to 0 must emit the field, and setting it back to -1 must drop it. A config with a non-default `savedBackground` should emit that value. Finally, round-tripping an arbitrary non-default config should give back an equal object, which pins the element indices.